In the subject list, cards whose item has no scene items, or five or more, show up with an empty title and no images. They get the one-image layout, but nothing is ever filled in. Every item should render: an item with no scene items should appear as a one-image card, and an item with five or more should appear as a four-image card showing its first four.

Right now getItemTypeByItem returns the raw size of sceneItems, or 0 when the list is null. createViewHolder starts from a ViewHolder1 and only swaps it for types 2, 3 and 4. So types 0 and 5-plus get a one-image holder. onBindViewHolder, though, only branches on itemType values of 1 through 4, so those holders never get their title or images bound. The mismatch comes from the type value, not from the layouts. I could add fallback branches in onBindViewHolder and createViewHolder for the stray types. Clamping the type at its source is simpler and keeps one meaning per type. I'll map null or empty to 1 and otherwise take Math.min(size, 4).

The empty case needs care. A type-1 card for an empty list still goes through the type-1 binding, which probably reads sceneItems.get(0). I need to check that branch so it doesn't index into an empty or null list. The four-image branch should only read the first four entries, which I'll confirm too. The comments in all three methods that describe types 0 and 5-plus need updating. A test should check that getItemTypeByItem gives 1 for null and for an empty list, the size for 1 through 4, and 4 for five or more. It should also check that binding a five-item entry fills in the title and four images.